The composable lambdas and small actions across the UI, including DownloadQualityContent, get their Unit result from an unclear holder, Y4.w_2.a, rather than Kotlin's own Unit. That hides what the value is. They should use the standard Unit singleton so the code reads clearly and is consistent.

Right now DownloadQualityContent.invoke stores Y4.w_2.a in a local typed kotlin.Unit and presumably returns it on every path. The same pattern appears in many other classes that implement the l5 interfaces, such as PlayerLayoutBlock, TitleLabel, SelectSeasonAction, IconLambda and Adapters. Since the local is already typed as kotlin.Unit, Y4.w_2.a is almost certainly the Unit singleton under an opaque name. Referencing Unit.INSTANCE directly expresses the intent and drops the dependency on Y4.w_2.

I import kotlin.Unit and assign Unit.INSTANCE. I leave the fully qualified kotlin.Unit type on the local as it is. I make the same change in every class that returns Y4.w_2.a, and I should search for any I miss. Before I remove anything, Y4.w_2 itself still needs a look to confirm that its field really is the Unit singleton, because identity checks could depend on it. A test should confirm that invoke still returns Unit.INSTANCE in both branches, the one that composes and the one that only calls Y().